When the user center query reports success but returns no account data, the account service fails with a null pointer instead of returning its "用户中心查询错误" error. Separately, role auth sync writes a null auth_id into role_auth_reg whenever an auth name has no mapping. Both cases should be handled cleanly.

In the account lookup, the code checks only baseResponse.isSuccess(). It then calls baseResponse.getData() and uses the result as an AccountEntity, so a successful response with empty data leads to a null dereference further down. I'll also treat a null data payload as the same "用户中心查询错误" failure, using Objects.isNull alongside the success check. That keeps a single error path instead of adding a second message. I still need to check that java.util.Objects is imported in this file.

In the role auth sync, auth_id comes from ycmp.get(auht_name). For a name that isn't in the map, that returns null, and the update then overwrites role_auth_reg.auth_id with null. Skipping the update when the lookup misses leaves any existing mapping untouched, which seems better than nulling it. Tests should cover three cases: a successful but empty query response yields the error response, an unmapped auth name leaves the row unchanged, and a mapped name still updates the row.